When a camera photo carries an EXIF orientation tag, for example one saying it should be shown turned by 90 degrees, the frame preview screen draws the full background image as it is stored, without that turn. The selection and echo on top are probably already oriented correctly, so the background and the cut-out disagree and the composition looks wrong. The preview background should respect the photo's orientation so it lines up with the selection. If the orientation cannot be read, the preview should still open and show the image unturned.

Right now Frame_Preview sets the background ImageView (background_image) straight from AppState.sourceBitmap. The decoded bitmap does not reflect the EXIF orientation, so a photo tagged ORIENTATION_ROTATE_90 appears sideways on the preview. The cut-out, from AppState.croppedBitmap, is probably taken from an already-corrected image in the selection step, so the two layers disagree.

SelectionActivity already has a static applyExifOrientation(Bitmap, String) that takes the bitmap and AppState.photoPath. I plan to reuse it instead of writing a second rotation routine in Frame_Preview, so both screens turn the image the same way. It can throw IOException when reading the file. In that case I fall back to the bitmap as stored, because an unturned preview is better than a crash. Whether photoPath can be null, and how the helper handles that, still needs a look, since images that do not come from the camera may have no path set. The echo path, makeEcho(AppState.croppedBitmap), stays as it is.

The test setup needs a real tagged file. In FramePreviewTest I compress the 200×300 grey source bitmap to a JPEG in the app cache dir and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. I save it and point AppState.photoPath at that file before building the activity, so setUp now throws Exception. The new test reads the drawable from background_image and checks that its width equals the source height and its height equals the source width. That pins down that the 90-degree turn happened. It doesn't depend on pixel contents, since the source is a solid colour.